The shared payment-applet interface and several helper classes it depends on have had their method names reorganised, and the VMPA applet class no longer builds against them. Its overridden methods carry the old names, and it still calls configuration getters, secure-channel, APDU-helper and cardlet methods, and a BCD amount formatter under names and a package that no longer exist. The class needs to line up with the current API, like the other applet implementations, without any change to what it sends to the secure element or returns to callers.

This class implements the payment-applet interface, and every method marked @Override now has to match the interface's current names. Right now it declares sendStatus, lockCard, authorize, getCount, getState, getIssuerUpdatesRequired, getExpirationDate and getCurrencyName. The interface now expects sendInstruction, waitForResponse, waitForTransaction, getStatus, getCount, getState, getPan and getExpirationDate. The other applets (the Paypass, Mpp091 and the second VMPA implementation) are being moved to the same names, so the callers will probably switch to them too.

The hard part is that several of these renames chain into each other. The method that returns setFlag(true) was getState and is now getCount. The PIN-entry-policy method was getCount and is now getStatus. The issuer-update-required method was getIssuerUpdatesRequired and is now getState. Likewise, the currency-code reader (getCurrencyName, which logs "[getCurrencyCode]") takes the name getExpirationDate, and the old getExpirationDate, which logs "[getIssuerCountryCode]", becomes getPan. A plain search-and-replace done in the wrong order would point internal calls at the wrong body. So I rename each call by which body it means to reach, not by its text. In the passcode check inside waitForTransaction, the test against -20 has to call getCount (the setFlag path), and the test against 1 has to call getState (issuer updates required). In waitForResponse, and in the UI code that parses a currency code with Integer.parseInt, the old getCurrencyName calls become getExpirationDate. Those names look odd in that context, but they keep the same body. I leave the trace log strings such as "[getPINTryCounter]" or "[isIssuerUpdateRequireDuringPayment]" as they are, so the logs don't change.

The collaborators have moved as well. The configuration object's getType is now getStatusMode where status mode is meant, and getSecondaryAid is now getSecondaryStatusAid. The secure channel's encipherStatusPin is now buildSecureMessage. ApduCommands.buildPinBlock is now packPlainCode, matching what the other VMPA implementation now calls. The local cardlet's deactivate, used in the case-30 branch of setStatus, is now block. The BCD helper now lives in the currency package as BcdFormatter with a static formatAmount, in place of BcdFormatterHolder.format, so the import changes with it. I keep every argument exactly as it is: the fixed autoSelect balance bytes, the six-byte slice copied from offset 3 of the offline response, the challenge and data passed to the secure message builder, and the null data in the second branch.

I prefer matching the new API directly over adding deprecated forwarding methods under the old names. The interface no longer declares them, so shims would only keep two vocabularies alive and invite calls to the wrong body through the chained names. The other implementations are being converted in place, and this class should look the same as they do.

I keep the edge cases unchanged. getSecondaryStatusAid being empty still picks between the nine-byte direct status read and the reselect path that expects a three-byte response. The suffix check that goes with status mode 0 stays. A blank currency string still falls through to the existing else branch. Callers of this class outside the applets, and any mocks or test doubles that implement the interface, still need a look so they use the new names too.

Tests should pin behaviour, not names. The passcode check in waitForTransaction should still return false when the setFlag(true) path yields -20, and should still depend on the issuer-update value being 1. waitForResponse should still compare the expiry argument against the currency-code reader's output. Offline balance in autoSelect mode should format the same fixed bytes to the same string as before. The setStatus case-30 branch should still flag an error when the cardlet returns anything other than 36864.